The monthly commission screen builds its commission report request on stream, scheduler, observer, subscription and request-body types from an `unnamed` package. Those names are unclear and do not match the standard reactive and HTTP libraries the project uses. The fragment should use the usual RxJava, RxAndroid and OkHttp types, as the other screens in the app are also moving to. Behaviour should stay as it is: same endpoint, same Basic authorization header, and results delivered on the main thread.

Today the fragment shows the progress dialog and then starts a stream with `RxStream.just(getNetwork_Validate(first, last))`. It hops between `RxSchedulers` threads and, inside `flatMap`, turns the JSON into an `HttpBody` through `UtilKt.createRequestBody`. It then calls `retrofitApiInterface.requestApiCommission` with a Basic header encoded with `Base64.NO_WRAP`. It observes on `UiSchedulers.mainThread()` and subscribes with an `RxObserver` whose `onSubscribe` receives an `RxSubscription`. None of these names says which library it belongs to. The other screens doing the same job are being moved to `io.reactivex` and `okhttp3` types in the same sweep, so this fragment should not be left behind.

The fix is a straight substitution that keeps the call chain's shape. `RxStream` becomes `Observable`, `RxObserver` becomes `Observer`, `RxSubscription` becomes `Disposable`, and `HttpBody` becomes OkHttp's `RequestBody`. `RxSchedulers` becomes `Schedulers` and `UiSchedulers` becomes `AndroidSchedulers`. I am not restructuring the chain or changing threading choices, because this work only makes the types readable. The header logic and its NO_WRAP comment stay untouched, because a line break in a header value would break the request. The scheduler factory names `workerThread()` and `networkThread()`, and the `toStream()` conversion on the Retrofit result, keep their current names here. They still need a look against the real library API and the Retrofit interface's return type. The same goes for whatever `UtilKt.createRequestBody` actually returns, since it now has to be an OkHttp `RequestBody`.

A check should confirm that the fragment builds against the standard libraries. It should also confirm that the commission request still carries the single-line Basic authorization header and posts to the same report URL. Finally, the observer's callbacks should run on the main thread, so the progress dialog is handled there.